The payment web view screen no longer builds against the updated toolbar and location-permission helpers. The toolbar now exposes its back-tap handling as a property instead of a setter method, and the permission helper's request method has a new name. Bring this screen up to date so it compiles again, keeping back navigation and the web view's geolocation prompts working as they do now. Remove the leftover empty companion object while here.

PaysafeActivity wires the toolbar's back tap through setOnBackTappedListener { finish() }. From the geolocation prompt in DefaultWebChromeClient, it stores pendingOrigin and then calls locationPermissions.checkAndRequestPermissions(), and the result comes back through onGranted or onDenied. The toolbar and permission helper have probably been reworked in other files. The toolbar now offers an onBackTappedListener property holding a lambda, and the helper's entry point is now checkAndDispatch(). The old calls don't resolve anymore, so I change the two call sites and keep the same behaviour: finish() on back, and the same stored origin and callback flow for location. I'm not adding local wrappers or shims with the old names, because other callers probably moved too. The empty companion object has no purpose, so I'm removing it. Before that I need to check that nothing refers to PaysafeActivity.Companion or hangs extension functions off it.

I still need to confirm that checkAndDispatch keeps the old contract. If the permission is already granted it should call onGranted straight away, and otherwise it should ask. If it doesn't, the geolocation callback would never fire and the page would just wait with no answer. For tests, I'd pin down that tapping back finishes the activity. I'd also check that a geolocation prompt invokes the stored callback with the stored origin on both the grant path and the deny path.